The vote screen and the vote result screen both extend the shared base activity with the generic ViewBinding as their type. Every access to a view therefore has to spell out the concrete binding type at the call site, as in binding<VoteBinding>() or binding<VoteCardBinding>(). That is noisy. It also means the type is checked only where each call is made, not where the binding is created. Each activity should declare its real binding type once, so that views are reached directly and a wrong type is caught at compile time. The screens should behave exactly as before.

Today VoteActivity extends BaseActivity<ViewBinding>, and its createBinding() returns plain ViewBinding even though it inflates and builds a VoteBinding. In init() and in the resume handler, every use goes through binding<VoteBinding>() to reach subtitleText, titleText, recyclerView and container. The base class is already generic over the binding type, so nothing is gained by passing the supertype and recovering the concrete one at each call. Any mismatch between what createBinding builds and what a call site asks for would only show up at runtime, probably as a cast failure.

I'll make VoteActivity extend BaseActivity<VoteBinding> and narrow createBinding()'s return type to VoteBinding. Every call site then becomes a plain binding property access. After that the ViewBindings import is still needed, but the ViewBinding import is not, so I drop it. Another option would be to keep the supertype and add a typed local helper in each activity, but that duplicates what the generic parameter already provides. VoteFinishActivity has the same pattern with VoteCardBinding, for imageView, nameText, infoText and the frame passed to NativeAdManager.show, so I change it the same way to keep the two screens consistent. I still need to check that the base class exposes a typed binding property, and whether anything else still depends on the generic binding<T>() accessor before it can go.

Behaviour must not change. Both listeners still get the value 6, the grid still has 3 columns, the container is still hidden on each resume, and the finish screen still shows the icon and name from the extras. The child-lookup order in createBinding stays as it is, so the first missing view is still the one named in the exception. A test should check that both activities start, bind their views, and show the same grid and result content as before.